The bank rows in the accounts section list still build their status line with the older stand-alone provider helpers, a separate date-formatter singleton and the device's local clock. The rest of the app now uses the shared provider status and refresh logic and measures time against the server. As a result, the "last updated" text and the choice between a status message and a relative timestamp can differ here from other screens, especially when the device clock is off. This list should use the same shared logic and server time, so every screen shows the same status.

When a bank row binds, the adapter sets the status text in three places. The default path and the "Updating" path both call the top-level providerStatusText with the bank, a context and BaseApplication.now(). The third path first gets a lazily created DateFormatter singleton, asks isRecentlyUpdated whether the login timestamp is recent enough to show an "updated" message, and if so shows a relative time from formatTimeAgo against the bank's lastUpdated(). All three measure time with BaseApplication.now(), which I take to be the device clock.

That clock is the problem. A status line like "updated 3 minutes ago", or the decision to show it at all, depends on comparing stored timestamps with the current time. The stored timestamps probably come from the server. With a skewed device clock the list can show odd relative times or pick the wrong branch, and the rest of the app has moved to the provider-level helpers and a server-based instant. So I want this adapter to use the same building blocks: getShortStatusText and canRefresh as extensions on the bank, DateTimeUtils.formatRelative for the relative text, EnvironmentInfo in place of DateFormatter, and BaseApplication.serverInstant() wherever the current time is passed. The imports change to match.

I could keep the old helpers and just swap in serverInstant(). But then this screen would still run its own copy of the status rules, and any later change to the shared logic would miss it. Calling the extensions keeps one definition. I will keep the lazy-creation pattern for the shared instance as it is: read EnvironmentInfo.instance, build one from EnvironmentInfo.appContext if it is null, and store it back. Changing how that instance is managed is outside this task.

The point I need to check is meaning, not just types. canRefresh now guards the branch that hides bankSum and shows the "updated" relative text, which used to be guarded by isRecentlyUpdated. The name reads differently, so I need to confirm that it returns true in the same situation before I trust the branch. I also need to confirm that formatRelative takes the same kind of value that lastUpdated() returns, and the same kind that serverInstant() produces, since now() may have returned a different time type. The nearby comment still mentions DateFormatter; it is harmless but worth updating. Nothing else in the file should need to change, though other call sites of the old helpers may still need a look.

A test should fix a server time that differs from the device time, then bind a row in each state: default, recently updated, and updating. It should check that the text and the enabled state match what the shared provider logic gives for the server time. In particular, the recently-updated case should show the relative text and hide the sum, and a provider outside that window should not.